The time-set listener that fills in the reminder time is hard to read. Its callback parameters and the two local strings have meaningless names, so it is not clear which value is the hour and which is the minute. I want this listener, and its sibling time and date listeners, to read clearly, with what gets stored and what gets displayed left exactly as it is.

Right now `onTimeSet` takes `paramAnonymousTimePicker`, `paramAnonymousInt1` and `paramAnonymousInt2`. It stores the two ints in `activity.reminderHour` and `activity.reminderMinute`. It runs a `SimpleDateFormat("HH:mm")` parse whose result is thrown away, so its only effect is the possible `ParseException` that the catch block handles. It then builds `str1` and `str2` by adding a leading "0" when a value is below 10, and sets `remindersTimeText` to them joined by a colon. Nothing is broken. The names just hide the meaning, so a reader has to know the `OnTimeSetListener` signature to tell hour from minute.

I'll rename the parameters to match the framework's own naming, `view`, `hourOfDay` and `minute`, and the locals to `hourText` and `minuteText`. The padding could be tidied into a single format call, but I'm not doing that. A pure rename keeps behaviour identical and makes the edit trivial to review. The sibling pill-time listener and the two date listeners get the same renaming, and the date listeners swap the magic `Calendar.get` indices for the named constants, for consistency.

A test should pin down that hour 9 and minute 5 show "09:05", that 10 and 0 show "10:00" (the boundary of the below-10 check), and that the stored fields stay unpadded ints.